Several test classes each carry their own near-identical helper that reads a database path once and waits for the answer, and the game test support class exposes one more. There should be a single shared way for tests to do this read, so the copies stop drifting apart.

The public static read in GameTestSupport attaches a single-value listener at the given path. On onDataChange it stores snapshot.getValue(), and on onCancelled it only marks the read done. It then calls Pump.until on that flag and returns the value, so a cancelled read comes back as null. EmailActivityTest, QRCodeDefaultActivityTest, GameLoginPopupActivityTest and SdkManagerTest each repeat this logic privately. The bookkeeping varies: some use an Object pair and some use separate arrays, and the email test also casts the result to String. Pump already owns the waiting, so I am putting one read beside until and settle and deleting every copy.

After that, the Firebase database imports are unused in GameTestSupport, and this class no longer needs its own read. Any caller of GameTestSupport.read probably still needs a look and has to be pointed at Pump.read. The shared helper must keep returning null on cancellation and must return Object, so the String comparison in the email test still holds through assertEquals. The existing tests that read playIDEmail, friend status, devices and profile fields should pass unchanged. They pin down that the shared read behaves exactly like the old copies.